The generated Dagger factories for the presenters, such as ExchangeHistoryPresenter_Factory, declare the app manager dependency as com.jess.arms.b.d, a type whose name is unclear and which does not line up with the AppManager class the rest of the app is built around (com.jess.arms.integration.AppManager). As a result, the injection graph cannot hand these presenters the app manager it actually provides. The factories and members injectors should accept and inject the real AppManager, so the presenters receive the correct instance and the project builds consistently.

Today ExchangeHistoryPresenter_Factory keeps a Provider<com.jess.arms.b.d> named appManagerProvider. The same type appears in its constructor, in the static provideInstance and in the static create. The instance get() delegates to provideInstance with all seven providers. That method builds the presenter from the model and view, so those two are in place before any field is set, and then populates the injected fields. The app manager type is used in four spots in this class. None of them says what com.jess.arms.b.d is, and its name is unclear.

The need is a type mismatch. The component that wires these presenters probably supplies a Provider<com.jess.arms.integration.AppManager>, and the presenter's appManager field is probably typed that way too. That still needs a look in the base presenter. Java generics are invariant, so a Provider<AppManager> cannot be passed where a Provider<com.jess.arms.b.d> is expected, even if the two types were related. Every signature that carries the provider therefore has to name the same type the graph produces.

I could try to bridge the two types, for example by wrapping the provider or by loosening the parameter to a wildcard such as Provider<?>. Both would hide the mismatch rather than remove it. A wildcard would also push an unchecked cast into provideInstance or the members injector. The cleaner fix is to name com.jess.arms.integration.AppManager directly in the field, the constructor, provideInstance and create. I'll keep the fully qualified form the file already uses instead of adding an import, so the change stays narrow and matches the sibling factories.

This cannot be done in one class alone. ExchangeHistoryPresenter_MembersInjector carries the same provider in its field, constructor and create. Its injectAppManager takes the app manager as a parameter and assigns it to instance.appManager, so that parameter must change too or the assignment will not type-check against the real field. GroupsPresenter_Factory and CertificatePresenter_Factory follow the same pattern. In CertificatePresenter_Factory the constructor parameters sit on separate lines, and provideInstance calls CertificatePresenterFactory.injectAppManager, so that helper's parameter has to agree as well. There are probably more presenter factories and the component that calls their create methods, and I'll need to sweep every remaining reference to com.jess.arms.b.d.

Ordering deserves care even though I'm not touching it. The comments in these factories stress that construction comes first and field injection follows in a fixed order. GroupsPresenter_Factory notes that injection must happen before the first requestGroups call, which hands mErrorHandler to its subscriber. CertificatePresenter_Factory warns that a subscriber created before errorHandler is set would get null. My change only alters the declared type of the app manager provider, so the sequence of calls in provideInstance should stay exactly as it is, and I must not reorder anything while editing those signatures.

For a test, the main check is that the project compiles with the component passing its AppManager provider into each create method. Beyond that, I'd build ExchangeHistoryPresenter_Factory through create with stub providers and confirm a few things. The presenter's appManager should be the very instance the AppManager provider returned. The error handler, application, list and adapter should still arrive as before. Calling the members injector's injectAppManager directly should set the same field.